Our Robolectric test suites for different features each use their own helper names for the same steps: logging a member in, launching an activity with or without extras, and reading the visible texts of a screen. Promo tests pass `null` extras just to open a screen. We want every suite to share one consistent set of helpers so tests read alike and can move between feature areas without translation.

Right now the promo rush tests call `open(SomeActivity.class, null)` whenever a screen needs no extras. The buy tests use `logIn()` and `start(..., null)`, and read screens through `texts(root(activity))`. The account tests locate views through `getWindow().getDecorView()`. It is the same work under different names. I will settle on one set of names: `loggedIn()` for login, `open(cls)` without extras and `open(cls, extras)` with them, `shown(activity)` and `waitShown` for reading screens, and `withText(activity, ...)`. With a no-extras `open`, the `null` arguments in `MyLotterActivity` and `RushListActivity` can go. Keeping a separate helper set per support class would just let the names drift apart again.

In the rush-purchase test that posts to `rush/product/rush`, I will pass an explicit token, `loggedIn("token-promo")`, instead of relying on the no-arg default. That test probably depends on a particular token value, and the shared default may not match it; I still need to check what it actually asserts. A subclass that declares its own public `loggedIn()`, such as the `@Before` in `VerifiedTest`, would override the shared helper, so that one gets renamed. The remaining buy and account tests switch to the same names. No behaviour changes: each test should still load the same screens, send the same requests and make the same assertions as before.